Three small bugs in the registration screen need fixing. A failed mobile submission that comes back with no messages crashes the form instead of quietly doing nothing. Retyping a valid email as a malformed one leaves it counted as valid. Passwords that differ only in letter case pass the confirmation check. Registration should stay stable and accept only correctly confirmed credentials.

In the mobile-submission response handler, any non-success response goes straight to `response.messages.get(0)`. If the server returns a failure with an empty list, that throws. I'll show the toast only when `messages.size() > 0`. The alternative is a generic fallback toast, but no suitable string is evident here, so I keep it minimal and do nothing in that case. The success path stays as it is.

In `validateEmailField`, only a successful server check sets `emailValid` to true. The malformed branch shows a toast but never resets the flag, so an address that passed earlier and was then edited into garbage keeps `emailValid` true. I'll set it to false there and update the comment to say so. I still need to check whether the empty-email branch or `checkEmailAvailable`'s failure path has the same gap. The password check uses `equalsIgnoreCase`, so "Secret" confirms "secret". Switching to `equals` fixes that. Tests should cover a failure with an empty messages list (no crash), valid-then-malformed email (flag false), and case-only password mismatch (rejected).